The consult detail screen's JSON parsing code reads several fields and throws them away: recordGrant, recordDay, endDate, prescription, suggest and doctorName. Each is fetched into a local variable that is never used. This clutters the parsing block and misleads readers into thinking these values feed the UI. Clean it up so only fields that drive the screen are parsed, with no change in behavior.

In the response handler of DmConsultViewActivity, each field follows the same pattern: check `entity.has`, read it with `getString`, and usually push it into a TextView or the diagnosis EditText. Six blocks break that pattern. recordGrant, recordDay, endDate, prescription, suggest and doctorName are read into locals that nothing consumes. The only thing they can do is throw a JSONException if a value can't be read as a string. In that case the rest of the population is probably skipped, which is a side effect nobody intended. Deleting them keeps every visible assignment intact: createName, consultType, content, diagnosis and diagnose still bind as before.

I could instead wire these fields to views, but the layout seems to have no fields for them, and guessing a UI is out of scope. So I delete the blocks, keep the surrounding comments and the read-only default logic untouched, and leave imports alone because JSONObject is still used. A check worth doing is that a sample response still fills the same views. A malformed value in one of the dropped keys should no longer interrupt parsing.